After a pull-to-refresh on the crop list, endless scrolling misbehaves. Further pages may stop loading because the scroll handler still remembers where the old list ended, or the same page may be requested more than once. The screen can also briefly show an adapter whose backing list has been emptied without being told, which risks an inconsistent RecyclerView state. Refreshing should reset paging cleanly so scrolling loads pages 2, 3 and so on exactly as on first open.

Today the fragment builds one anonymous EndlessScrollListener when the view is set up. Its onLoadMore starts a CropListTask for the next page while page is at most pages. On refresh, onRefresh clears crops and fetches page 1 with refresh = false. When the task installs a fresh adapter, it calls addOnScrollListener with that same scrollListener instance again. So after each refresh the same object is registered one more time, and onLoadMore fires once per registration. The listener also probably keeps its own page counter and last item count. If so, it carries stale values from before the refresh, so it may skip pages or never trigger again. Separately, crops.clear() runs while the old adapter is still attached, and nothing tells that adapter its data vanished.

My fix is to move the listener construction into a small factory method used both at setup and on refresh. When the fresh adapter is installed, I unregister the current listener, build a new one, and register that. I could instead add a reset method to EndlessScrollListener, but that touches another class whose internals I'd need to check. A new instance guarantees clean state, and removing first stops duplicates from piling up. In onRefresh, right after clearing, I notify the adapter if it is non-null, since on first load no adapter may exist yet.

A test should do several refreshes, then scroll to the bottom. It should check that exactly one request goes out per next page, starting from page 2, and that no page beyond pages is requested.